When the bundled editor assets are copied to local storage during the update check, any IO failure while copying is only logged and swallowed. The half-copied editor directory then gets an MD5 file written and is announced as ready. A failed copy should instead leave no local editor behind and not report readiness.

Right now the update check deletes localEditorDir and calls copyFolderFromAssets(context, "editor", ...). That method and copyFileFromAssets both catch IOException, log it via Logger2.debug, print the stack trace and return normally. So the caller cannot tell that anything went wrong. It goes straight on to Md5Util.writeMd5File(localEditorDir) and notifyEditorReady(). A truncated or partial editor is then stamped with a checksum and treated as valid. Later checks will probably trust it too.

The copy methods return void and recurse, so changing their signatures to return a status would touch every call. Instead I add a static assetCopyFailed flag. I reset it just before the copy and set it in both IOException handlers. After the copy, if the flag is set, I delete localEditorDir and return null before writing the MD5 or notifying. The flag is static and shared, so two overlapping copies would interfere. That probably doesn't happen, but it's worth confirming. The generic Exception handler in copyFileFromAssets does not set the flag, so only IO failures are caught this way. A test should make one asset open fail and assert that the directory is gone, no MD5 file exists and no ready notification fires.